On the change-phone second step, the binding exposes the verification-code view in slot 3 only as a plain TextView. Callers cannot reach the behaviour of the custom VerifyCodeView that the layout probably places there. The binding's field should carry the real view type, so screens can drive it without casting.

Today ChangePhoneStep2Binding declares verifyCodeView as a TextView and casts bindings[3] to TextView in its constructor. The layout probably uses com.gartetec.common.view.VerifyCodeView at that spot, so anyone who needs its own methods has to cast the field again at the call site. That is noisy, and it can break quietly if the layout changes. The fix is to declare the field as com.gartetec.common.view.VerifyCodeView and cast the slot to that type. I use the fully qualified name so I don't have to touch the imports.

The slot index and the mapBindings size of 6 stay as they are, because no view is added. Only the type changes. I still need to check that VerifyCodeView really extends TextView, or else that every existing user of verifyCodeView only relies on View methods. I also need to check that slot 3 in the layout really holds that class, because a mismatch would throw a ClassCastException when the binding is built. A test should inflate the layout and confirm the field is an instance of VerifyCodeView.